The booking screen has several broken flows. Guests picked from the guest list never appear back on the booking form. The holiday price is never handed to the date picker, so stays that cover a holiday are priced wrong. The month grid on the booking page puts its day numbers in the wrong cells. Tapping the "load failed" text does nothing, so the user cannot retry. I want each of these to work so that someone can load a room, retry if loading fails, choose dates with correct nightly prices, add guests and submit the booking.

In YuDingAty, several keys do not match the screens they talk to. When the guest picker returns with request code 100, onActivityResult reads getBundleExtra("") and then looks up each guest with getParcelable(""+i). The guest screens use a "bun" bundle, so the lookup comes back null and the passengers list stays empty. The same kind of mismatch affects the date picker. Its intent gets "pingprice" and "wPric" under proper keys, but the third price, prices[2], goes in under an empty key. DateChoiceAty probably reads it as "jiePric", so holiday nights get no price. I will send "bun" for the bundle and "bun"+i for each guest, and put the third price under "jiePric".

The month grid loop fills a cell when i<=monthDays+startDayWeek and i>monthDays. The lower bound is wrong. It should skip the startDayWeek leading blanks, not the first monthDays cells. With the current check, only the cells from monthDays+1 to monthDays+startDayWeek get dates, and in a month that starts on the first weekday column nothing is filled at all. Changing the lower bound to i>startDayWeek places day 1 right after the blanks and ends the month at monthDays+startDayWeek. Months that start in the first column and months that need every row are the cases to check.

The click registration calls addNumTv.setOnClickListener(this) twice. That is probably a typo for loadFailTv, which explains why retry does nothing. Registering loadFailTv only matters if onClick handles its id. I still need to confirm that the switch there has a case for it that reloads the room.

For testing, I am renaming the private titleView to a package-visible contentView so a same-package test can check the page's state. It still points to R.id.yuding_aty_title. PassengerAdapter also gets a final reference to YuDingAty.this. A test should pin down the whole flow: it loads the booking page, retries after a failed load, opens DateChoiceAty and confirms that "jiePric" arrives, picks a stay that crosses into the next month with a holiday, checks the night count and total, adds guests through the picker, and checks that they show up in peoListView.